The use-case and repository factories call Kotlin runtime helpers through unclear one-letter names like Intrinsics.c and Reflection.a. This makes the injection code hard to read and check. They should use the readable names for parameter null checks and class lookup, without any change in behaviour.

Right now MenuUcFactory.invoke checks its two parameters, receiver and it, through Intrinsics.c. It then resolves a MenuRepo by passing Reflection.a(MenuRepo.class) to receiver.a with two nulls. It casts the result and builds a MenuUc from it. The calls work, but nobody reading the code can tell that c is the non-null parameter check or that a turns a Java class into a Kotlin class reference. The meaning of the call is hidden behind the name.

I am changing them to Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The arguments stay the same, and so do the "$receiver" and "it" messages, the cast and the constructor call. The same one-letter calls appear in the other factories, such as PrivilegeUcFactory, CardRequestRepoFactory and FonepayBankListUcFactory, so I update them all together. In the two-argument repository factories the order of Endpoint and RouteProvider must stay the same. Receiver.a stays as it is, because I do not change its meaning here. A test should show that resolution still yields a MenuUc backed by the registered MenuRepo. It should also show that a null receiver still fails with the "$receiver" message.